DismissButtonContent and its sibling Compose lambda classes are typed against opaque, cryptically named types such as ls2, l02, h02 and lr5 instead of the standard Kotlin function and lambda types. That makes the click-handler wiring hard to read, hard to check against the Compose APIs it feeds, and brittle if those helpers move or change. The classes should be expressed in terms of the standard Kotlin runtime types, with no change in behaviour.

Today DismissButtonContent extends ls2 and implements l02, holds onDismissSuccess as an h02, casts its remembered value to h02 before passing it to ButtonKt.TextButton, and returns lr5.a. The logic itself is sound. A replaceable group checks composer2.changedInstance(onDismissSuccess). It rebuilds a DismissSuccessAction from the callback and the inFlightAction state when needed, stores it with updateRememberedValue, and hands it on as onClick. The problem is only the vocabulary. From the shape, super(2) and the constructor parameter named function0, these names probably stand for Kotlin's Lambda, Function2, Function0 and Unit, but the names themselves make that unclear.

I want to switch to Lambda, Function2 and Function0 and return Unit.INSTANCE. I'm not adding local aliases or wrappers, because the neighbouring classes get the same treatment: AddSignerDialogButtonLambda, CancelInFlightAction, LoadingButtonLambda, TransactionRowContent and ActionButtonContent all move to the kotlin.jvm.functions types. Mixing conventions across them would defeat the point. The arity passed to super(2) stays as it is, and so do the group key -638849805, the remember condition and the trace calls. Only types, imports and the return value change.

The risk is that callers or DismissSuccessAction still expect the old types. The cast of rememberedValue to Function0 only holds if DismissSuccessAction implements Function0, which probably needs a look along with every constructor call site. A test should confirm that clicking the dismiss button sets the in-flight state and calls onDismissSuccess. It should also confirm the handler is reused across recompositions unless the callback instance changes.